Moving photos to the recycle bin reports its result through the delete result instead of its own. When moving, restoring or deleting fails, the screen gets no result at all and never learns of the failure. The video metadata retriever used during migration also stays open. Each operation should report its own outcome, failures included, and the retriever should be freed.

In the move-to-recycle-bin observer, onNext writes isSuccess into deleteResult, so anything observing the move result never fires and delete observers fire for the wrong action. The onError handlers for moving, restoring and deleting are all empty, so an error leaves the UI waiting without feedback. I make onNext post to moveToRbResult, and I have each onError post false to its own LiveData: moveToRbResult, restoreResult and deleteResult. Posting false reuses the boolean contract observers already handle, and that is simpler than adding a separate error stream. I should probably check that moveToRbResult is declared and exposed, and that the fragment observes it.

In the migration loop, mediaMetadataRetriever is never released. I release it once after the loop and before NEED_MIGRATE_DB_KEY is set. The call sits in a try/catch so a failure there cannot stop the flag being written. A test should check that a failed move emits false on moveToRbResult and that deleteResult stays unchanged.